Some text on the weather screens is hard or impossible to read in certain looks. On the full weather details screen, the close, refresh and settings buttons do not follow the theme's text colour. The AQI ring's number and label also do not take their colours from the theme. On the hub's weather page at night, when UV is 0, the dash shown in its place uses a colour that can blend into the page. Every piece of text on both screens should reach at least 3:1 contrast against what lies behind it, in all four looks.

Today the details activity applies the theme's text colour to a fixed set of its TextViews: city, temperature, condition, status, yesterday, details and sun. The close, refresh and settings buttons are not in that set, so they keep whatever colour the layout gives them. That colour can sit badly on the surface colour of some looks. The wind compass already takes its value and label colours from the theme, but the AQI ring does not. The ring draws its number and label with its own paints, so no TextView pass ever reaches them. On the hub's weather page, the branch that shows the dash sets its colour from getBodyTextColor. The field for that value is called humidityValueText, and why it carries the UV value is unclear. The dash is drawn straight over whatever lies behind the page, and the body text colour is probably chosen for a plain surface rather than for that background.

The fixes themselves are small and live in the activity and the fragment. I add the three buttons to the loop that sets the text colour. I give the ring the theme's text colour for its value and the subtext colour for its label, then have it refresh its paints, the same way the wind compass is handled. For the dash, I use AppUtils.resolveTextColor with the theme. Probably this is the helper the rest of the hub uses to pick a readable text colour, so the dash will match the other text on the page. Hard-coding a colour would break in at least one look, so I avoid that.

Most of the work is in this test class. The fixture always serves UV 3, so I cannot reach the night branch. I add an overload of startServer that takes the UV value. The existing two-argument form calls it with 3, so every current test still gets the same response.

The first new test covers the details screen. For each of the four looks it sets the look with SettingsPagesTest.look, launches the activity and waits for currentWeather. It then clicks the expand button so the hidden details are laid out, and runs Readable.unreadable over the decor view. That check only sees text views, so the test also handles the ring itself. It draws the decor into a bitmap and samples the pixel two pixels in from the ring's top-left corner, which should be the background under the ring. It then composites each of the ring's two paint colours over that pixel and reports any ratio below 3. The test needs native graphics mode, because a drawn bitmap without it gives no real pixels. It also uses a very tall xhdpi qualifier so the expanded content fits on screen.

The second test covers the hub page at night, with UV 0 and four looks. It waits until the temperature reads 21°, switches the page to immersive and confirms the dash is showing. To learn what lies under the page, it hides the page's view, draws the root and samples the pixel at the page's centre. It then passes that colour to Readable.unreadable for the view. Sampling with the page hidden means the check measures the wallpaper or hub backdrop, not the page's own pixels.

Both tests finish by setting ThemeManager.instance to null. That stops the last look from leaking into later tests. The loop's final assertion carries the look index, so a failure there names the look that broke.